SubListView, a window over a source list, is built on an opaque base class (k4.e_2) with a constructor argument and a size accessor named b(). It should instead be an ordinary Kotlin-standard-library list so its size and element access behave as expected and the code is readable.

Today SubListView extends k4.e_2, calls super(0) in its constructor, and reports its length through an override named b(). The meaning of that base class and of its integer argument is unclear, so anyone reading or calling the class has to guess at its contract. The sibling SizedLayoutPolicy is moving from similar unclear helpers to CollectionsKt.firstOrNull and MapsKt.emptyMap, so aligning this class with kotlin.collections.AbstractList fits that direction.

AbstractList is the natural base for a read-only view. Its size is supplied by overriding getSize(), so b() becomes getSize() returning the stored size field. It takes no constructor argument, so super(0) goes away. The fields, the offset assignment and the bounds call to android.support.v4.media.session.b_2.p stay unchanged. I still need to check the element accessor, since it must satisfy AbstractList's get contract. I also need to find any callers that invoke b() on a SubListView and update them. A test should build a view over a source list and check that size() equals toIndex minus fromIndex and that get(i) returns the source element at offset plus i.